The store job test covers opening goods, checking the video, buying, confirming and paying. It never checks two things a real user relies on. The first is sharing a product to Moments: the poster handed to WeChat should show the goods picture and the content beneath it, not just a cropped picture. The second is the address row on the order confirmation screen: it has to be visible and tappable, and tapping it should lead to address management. The test should fail if either of these breaks, because both are places where the app can quietly fall short.

Today the store test opens the goods detail screen, checks that the first pager child holds the JzvdStd video pointing at the backend's goods301.mp4, then opens ConfirmOrderActivity from the buy button and checks that the contact line "李小明   13812345678" is there. After that it checks the confirm request and answers the create-order and payment calls. The share dialog is never opened, and nothing proves the address area has real height or where it leads. A view can pass a text check and still be collapsed or dead to taps. That is why the related settings and course tests are getting height-greater-than-zero checks before they click too.

For sharing, I click tv_agd_share, let the host run briefly, and take the current dialog. The poster can only be built once the dialog's isPictureLoaded flag is true and its qrCodeBmp exists, so I wait on both before doing anything. Polling these private fields with ReflectionHelpers through Host.runUntil is clumsy, but it doesn't change production code just for the test. Then I click btn_share_circle and wait until GoodsDetailActivity.transaction starts with "image". That probably means the WeChat request went out as an image share. Next I read the dialog's shareImage bitmap and compare its height to the laid-out iv_dods_pic. The picture height must be positive, so a layout that never measured can't pass by accident. The poster must be strictly taller than the picture, which shows it includes what sits under the image and isn't just the image alone. I avoid checking exact pixel sizes, since those would tie the test to device metrics. Afterwards I close with btn_dods_close so the buy flow starts clean.

For the address, once confirmation opens I find ll_aco_address, check its height is above zero, click it, and check that Host.follow(confirm) gives an AddressManageActivity. I check only the type of the next activity, not any picked address, because coming back with a selection is a separate journey.

The new imports are Dialog, Bitmap, AddressManageActivity and ReflectionHelpers. The field names isPictureLoaded, qrCodeBmp and shareImage still need a look in the share dialog class to make sure they exist with those types. If the backend has no route for the poster's QR code, the wait will time out, so that is worth confirming as well.